The query callables that read the master version row rely on a scattered set of helper classes. In sibling files, the query type, the cursor-opening helper and the column-index lookup are imported from several different packages that do not match each other. The version timestamps also use a home-grown date type. This makes the callables hard to trust and hard to keep consistent with the database layer. The version query should run on Room's standard query, cursor and column-lookup utilities and return timestamps as the threeten date-time type, with reading behaviour otherwise unchanged.

Today `VersionQueryCallable` holds a `MasterDaoImpl` and a `SqlQuery`. In `call()` it opens a cursor through `CursorQueries.query` and resolves the seven column indexes up front through `DaoHelpers.getColumnIndexOrThrow`, so a missing column throws before any row is read. It then reads only the first row. Each version column goes through `dao.converters.stringToDate` as a `DateTime`, and a NULL column is handed to the converter as null rather than read as a string. A `MasterEntity` is built with `EmptyItemList.INSTANCE` as its last argument. In a `finally` block the cursor is closed and the query released, so each instance serves exactly one call.

The trouble is not in that logic but in what it leans on. The sibling callables (`BrandVersionQuery`, `CouponListQuery`, `CouponListLoader2`) import their `SqlQuery`, `CursorQueries` and column-index helper from different packages. Every sibling even resolves column indexes through something called `DrawableResolver`, which is an unclear name for that job. The DAOs sit on Room, so the right building blocks already exist: `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I am moving this class and its siblings onto those together, so the version queries share one well-defined path instead of several local wrappers.

I could keep the in-house wrappers and just point them all at one package. That would still leave a private layer duplicating what Room provides, and the date type would still be bespoke. Going straight to the library types removes that layer. For `DBUtil.query` I pass `false` and `null` for the last two arguments, the same as the sibling callables, so there is no cursor copying and no cancellation signal. The column lookup keeps its throw-on-missing semantics, which the comment in this class depends on.

The timestamps change from `DateTime` to `org.threeten.bp.LocalDateTime`. That only compiles if `stringToDate` on the converters returns `LocalDateTime` and the `MasterEntity` constructor accepts it in those six positions. Both probably change in the same sweep, but I still need to check them. Likewise `dao.database` has to be something `DBUtil.query` accepts, which the siblings suggest is now a `RoomDatabase`. Callers that construct `VersionQueryCallable` must pass a `RoomSQLiteQuery`, so every DAO method creating one needs a look. The comment in the `finally` block should name `RoomSQLiteQuery` rather than the old type.

Several edge cases must survive the switch unchanged. A NULL version column must still reach the converter as null, not as a string. A result with no rows must still take the existing fallback branch. Extra rows are still ignored. The cursor must be closed and the query released even when a converter throws partway through. Releasing a `RoomSQLiteQuery` returns it to Room's pool, so the single-use rule matters even more now. Reusing an instance after `call()` would hand back a query that may already belong to someone else.

A test should run the callable against a database holding one master row and check that the id and all six version fields come back as the expected `LocalDateTime` values. It should also cover a row where one version column is NULL and confirm that the converter sees null. Another case should select a column set missing one name and assert that `call()` throws before reading. Finally, the test should confirm that the cursor is closed and the query released after both a normal call and a throwing one.